The message classes, RallyX10StrainTempCal among them, still use the old names for base types and for building messages: the nested enum on FitProfile and MessageFactory.createMessage. The shared FIT infrastructure is moving to a consolidated API, so each message class must use the new names in order to compile against it. The profile a class registers and the message number it builds must not change.

RallyX10StrainTempCal fills a static FitMessage PROFILE for message 442. It registers six float32 calibration fields plus checksum and pad, and each field is tagged with a FitProfile.BaseType constant. The no-argument constructor calls MessageFactory.createMessage(442). The sibling classes (AlgorithmProfileConfig, SkinTempMessage, AfeSampleConfig, SensorProfile) are moving to FitTypes.BaseType and MessageFactory.create. This class has to follow, because it uses the same shared types and factory and would otherwise fail to compile. I could add aliases that keep the old names working. I'd rather rename the references directly, since the other classes do the same and a single naming scheme is easier to maintain.

This is a rename only. Field names, field numbers, the raw base-type codes (136, 2, 13), scale, offset and the message number 442 all stay exactly as they are. I also keep the local float32 variable, just with its new type. The numeric codes in the comments stay correct. I still need to check that FitTypes.BaseType has FLOAT32, CHECKSUM and BYTE, and that create(int) returns what the FitMessage constructor expects. A test should build a RallyX10StrainTempCal and confirm it reports message number 442, and that each field keeps its number, base type and scale of 1.0.